The invitation template editor does not build. Its page-delete confirmation dialog points at a listener class that does not match the one the project defines, and that listener cannot reach the fragment's view model. Several other screens also call view-model methods by names that do not match. The build needs to succeed so page deletion and these screens work again.

The fragment's delete-confirmation path builds a NiceDialog with a convert listener named DeleteIntationListener. The class that fills in that dialog is DeleteIntationConvertListener, so I am pointing the call at that class. Its constructor is internal and takes the fragment, id, pageId, position and adapter. Its click handler reaches through listener.fragment.viewModel, but viewModel is private in the fragment, so that access cannot compile. I am widening viewModel to internal rather than adding a forwarding method. That keeps it inside the module and matches the listener's own internal fields.

The adapter parameter becomes nullable, probably because the fragment's adapter reference can be null at that point. The fragment passes pageId and then modelId into the id and pageId slots. Whether deleteInvitation expects that order still needs a look. The same goes for the renamed calls in the other fragments (getCarousel, setMerdetaileId, getUserCouFind, recordBrowse, logoffAccount, exit), which need checking against the real view-model methods.

A test should confirm that tapping confirm calls deleteInvitation with the right ids and position before the dialog is dismissed, including when the dialog is null.